The user manager's accessor for the current deployment code is named getDeploymentCode2. The trailing "2" suggests a second or alternate version, but it is the only way callers get the deployment code. That confuses anyone reading the phone-number formatting, schedule visibility, key-population validation and TB-number error code, and it invites people to go looking for a "first" version that does not exist. Please give the accessor a plain, descriptive name and update every place that uses it. Behaviour must not change: phone numbers, owner labels, dosage rows and validation should all look and act exactly as they do now.

UserManager exposes getDeploymentCode2(). It returns null when curruser is null. Otherwise it returns the deployment config's code when a config is present, and falls back to curruser.getDeploymentCode() when it is not. Its comment says it reads only the cached field, so it returns null until getUser or saveUser has run. The method is fine. Only its name is odd: it is unclear why it carries the "2". I want it called getDeploymentCode so call sites read naturally.

It is a pure rename, so the body and comment stay exactly as they are. That keeps the null-until-loaded behaviour. The callers that pass the result into DeploymentCode.prependZeroIfNeeded or showScheduleInformation already receive that possible null today. The rename neither fixes nor worsens that. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I am removing. Since UserManager is probably only used inside the app, a clean rename is simpler than keeping the old name around.

In PatientBasicInfoFragment the accessor feeds five places. The first is the primary phone row built from getPrimaryPhoneWithOwner. The second is addSecondaryPhone. The third is the labelled primary phone row, which adds " ( label )" only when owner 0 is non-null and has a display label. The fourth is the showScheduleInformation check that decides whether the type-of-dosage row appears. The fifth is addSecondaryPhoneWithOwner. Each use becomes getDeploymentCode() with identical arguments. The owner-label conditions and the "N/A" fallbacks stay exactly as they are.

Other callers need the same change or the build breaks. In AddPhoneNumbersFragment, the four phone fields are pre-filled through prependZeroIfNeeded. The same fragment's applyPhoneLengthLimit calls getMaxPhoneNumberLength, and getOwnerOptions also reads the code. AddBasicDetailsFragment switches on the code, with cases including TZA and UKR, for the key-population check. In BasicsDetailsFragment, the primary and secondary phone rows are formatted through the accessor. AddMedicalDetailsFragment passes the code to getTbNumberErrorMessage. I will also search the whole project, including tests and any mocks that stub getDeploymentCode2, for leftover references. I will check that UserManager has no other member already named getDeploymentCode with a conflicting signature. The user object does have a getDeploymentCode, but that is on curruser's type, not UserManager, so there is no clash.

One small edge case: in AddBasicDetailsFragment, switching on a null enum throws. That is current behaviour and the rename leaves it unchanged. If it proves to be a real problem, it belongs in a separate fix.

Tests should pin down that behaviour is the same. The accessor should return null with no cached user. It should return the config's code when a deployment config is present, and the user's own code when it is absent. At the UI level, a primary phone for a deployment that needs a leading zero should still get one. The owner suffix should appear only for labelled owners. The dosage row should show or hide according to showScheduleInformation. Any existing tests or mocks stubbing the old name should be moved to the new one so they keep exercising the same paths.